The reminder list's multi-select mode (long-press a row, tap to toggle others, then discard or keep the selection) is built on selection classes whose names and methods are meaningless letters. Nobody can tell from the code what selects, checks, clears or toggles a row, so maintaining the contextual action bar or fixing bugs in it means guessing. The multi-select code should instead use the readable, documented multiselector library API, with user-visible behaviour unchanged: long-press still starts selection, taps still toggle, discard and save still work as before.

Today the activity keeps an actionModeSelection object of an unclearly named type, passes it to an equally opaque callback base class for the support ActionMode, and makes ReminderViewHolder extend a third such class. Every call on the selection is one letter: d(position, 0L) in the discard loop, b() after discard and save, k(this) in the row's onClick, c().isEmpty() right after it, and i(this, true) in onLongClick. The surrounding comments explain the intent, but the names don't, and that is the problem.

From those call sites the roles are clear enough to map onto the bignerdranch multiselector library. The selection state is a MultiSelector. The action mode callback that takes it in its constructor is a ModalMultiSelectorCallback. The holder the selector registers and tracks is a SwappingHolder. The two-argument check with a position and an id is isSelected(position, id). The no-argument reset is clearSelections(). The tap that returns whether selection mode consumed it is tapSelection(holder). The collection whose emptiness decides whether to refresh is getSelectedPositions(). The holder-and-boolean call on long press is setSelected(holder, true). I'm making this a one-to-one substitution of types and methods, not a rewrite. I could move selection tracking into the adapter myself, but that would touch behaviour in a screen with no safety net. Once the named API is in place, later fixes can be made on readable code.

I'm keeping the control flow exactly as it is. onActionItemClicked still finishes the action mode before walking positions. The discard branch still cancels each alarm through alarmReceiver and then calls reloadReminders with getReminderLimit(). The save_reminder branch still just finishes and clears. onClick still opens editReminder for the id from positionToIdMap when not in selection mode, and calls refreshReminders when the last selection is cleared. onLongClick still starts the support action mode with actionModeCallback before marking the row. Argument values stay the same, including the 0L id passed to the selection check.

Other things have to move with this. The project needs the multiselector library declared as a dependency in the build configuration. That probably changes in another file and needs a look. Anything else that imports the opaque selection classes has to be switched too. I also need to confirm that ReminderViewHolder's constructor still calls the superclass with the selector and item view in the form SwappingHolder expects, and that the holder still overrides whatever the library needs. I also need to check whether the old classes are still referenced anywhere before they can go.

The edge cases are the ones the library itself handles. A tap with no selection active must return false from tapSelection, so the editor still opens. Clearing the last selected row by tapping must leave getSelectedPositions empty so the list refreshes. ModalMultiSelectorCallback must still switch the selector into selectable mode when the action mode starts and out when it finishes, or taps after a long press won't toggle.

A test should pin down that behaviour end to end on a device. Long-pressing a row starts the action mode and marks that row selected. Tapping another row toggles it instead of opening the editor. Discard cancels alarms for exactly the selected reminders and clears the selection. Save leaves all reminders in place with nothing selected. Tapping a row outside selection mode opens the editor for that reminder.